The image-picking result handling in StoreRegisterActivity switches on bare request codes 110, 111 and 69. A reader cannot tell which code means album, camera or crop, and nothing ties the values to what GetImageUtils actually uses. Every screen with this flow should name them consistently.

Today onActivityResult in StoreRegisterActivity accepts RESULT_OK or result code 96. For requests 110 and 111 it hands the result to GetImageUtils.onActivityResult with photoUri and a 1, 1 aspect. For 69, the crop return, it asks the presenter for an upload voucher for currentUploadView. The numbers only make sense if you already know GetImageUtils's internals. If that class ever changes a code, this switch silently stops matching. The same literals are repeated in many other activities and a fragment.

I want the cases to refer to GetImageUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. That keeps the values owned by the class that starts those intents, and I'd rather not add a local copy of the constants in each screen. This only works if those constants are compile-time constants, since switch labels require that. The other screens using 110/111/69 get the same edit, and behaviour must not change. A check should confirm that album, camera and crop results still reach the same branches, and that the crop branch still uses currentUploadView.